The event grid adapter's selection highlighting is unreliable. When code calls `setTextColor(position)` to mark a cell as selected, it can crash if the grid hasn't created a view for every item. It can also highlight the wrong cell, because grid views get reused as the user scrolls. A cell that the user taps can also lose its highlight the next time the grid refreshes. I want exactly the selected item shown as selected, and every other item shown as unselected, no matter how many cells are on screen or how views are reused.

Right now `setTextColor` loops from 0 to `list.size()` and calls `listView.get(i)`, treating `listView` as if it held one TextView per list position, in order. But `getView` records a TextView only when the position differs from the previous call, and a recycled view can be added more than once. So `listView` can hold fewer entries than `list.size()`, which throws, or it can hold entries in some other order, which paints the wrong cell. Selection is also never stored anywhere. The click handler colors the tapped `holder.text` directly, so when the grid rebinds, that state is lost or ends up on whichever item reuses the view.

I could try to repair the `listView` bookkeeping so it maps positions to views, but recycling makes any such map stale as soon as the grid scrolls. The sturdier approach is to keep the selection as data. I'll add a `selectedPosition` field, and have `getView` set both background and text color on every bind, choosing the selected or unselected drawable and color by comparing `position` to it. Setting both branches on every bind matters, because recycled views carry the previous item's look. `setTextColor` then just records the position, resets whatever views are in `listView` to the unselected look without indexing them by position, and calls `notifyDataSetChanged` so `getView` applies the correct state. The click listener must also assign `selectedPosition = position` before calling `selectPage`, otherwise the next rebind would clear the highlight it just drew.

Edge cases to keep in mind: the initial value of -1 means nothing is highlighted. A position outside the list also highlights nothing and no longer throws. A test should call `setTextColor` with a list longer than the number of bound views and expect no exception. After scrolling or rebinding, exactly one cell should show the selected drawable and white text. A tapped cell should keep its highlight after `notifyDataSetChanged`.